The music service and the screens around it are full of bare numbers that stand for Android framework values. Examples are API levels like 23, 24, 25, 26 and 30, playback states 2 and 3, action masks 50 and 52, notification visibility 0 and 1, network types 0 and 1, preference mode 0, the "connectivity" service string, and a plain return of 2 from onStartCommand. Readers need comments to decode them, and a wrong digit would go unnoticed. Each of these should use the framework's named value, with exactly the same runtime behaviour as today.

The service passes raw literals to framework APIs almost everywhere it touches media sessions, notifications, connectivity or version checks. updatePlaybackState compares SDK_INT against 24 and 25. The session builders call setActions(50) and setState(3, ...). The paused path uses setActions(52L) and setState(2, ...). Notifications call setVisibility(1) or setVisibility(0), and the cancel intent is built with 1L. getNetworkType asks for "connectivity" and compares getType() against 1 and 0. The preference helpers open "pref" with mode 0, and onStartCommand returns 2 under a START_NOT_STICKY comment. Every one of these needs a comment to be readable, and the comments only help if they stay accurate.

There is no bug to fix. The goal is to make the intent visible in the code itself. I checked each literal against its constant before replacing it. 50 is 2 + 16 + 32, which is ACTION_PAUSE, ACTION_SKIP_TO_PREVIOUS and ACTION_SKIP_TO_NEXT. 52 is the same set with ACTION_PLAY (4) in place of pause. 3 and 2 are STATE_PLAYING and STATE_PAUSED, and 1L is ACTION_STOP. Visibility 1 and 0 are VISIBILITY_PUBLIC and VISIBILITY_PRIVATE. Network types 1 and 0 are TYPE_WIFI and TYPE_MOBILE. The API levels map to M, N, N_MR1, O and R, and 2 is START_NOT_STICKY. Writing the action masks as ORs of the named flags means the reader sees which buttons exist without doing arithmetic.

I could define private constants in the service for these values. That would only add a second layer of names over values the framework already names, and readers would still have to check them. Referencing PlaybackStateCompat, NotificationCompat, ConnectivityManager, Context and Build.VERSION_CODES directly ties each value to the API that consumes it.

Where a comment exists only to translate a number, I drop or shorten it. That covers the setState(3, ...) note and the 52 = 4 + 16 + 32 explanation. Comments that describe behaviour stay, such as why API 24 and 25 rebuild the status-bar view, or that loading and saving must use the same "pref" file. A few comments still mention "mode 0" or "type 1". They are harmless, and I can trim them in a follow-up. The comparisons keep their exact form: == for 24 and 25, < for 30, >= for 23 and 26. Swapping constants must not turn an equality into a range.

A few edge points need a look. Build.VERSION_CODES.R only resolves if the compile SDK is 30 or newer. That is probably already the case, but I will confirm it. The file also needs imports for Context and NotificationCompat, which it probably already has because it builds notifications and takes Context parameters. The same substitution goes into the other places that repeat the pattern: the exit handler's API 23 check, the now-playing activity's API 26 and 30 checks, and the "pref" lookups in the alarm and schedule activities. That way the whole app reads consistently and nothing still uses mode 0 against the shared file.

A test should pin down that nothing changed in value. The built PlaybackStateCompat for the connected and disconnected paths should still report actions 50 or 52 and states 3 or 2. The preference file should still be read and written under the same name and keys. getNetworkType should still return "WiFi" and "Mobile" for the right transport types. onStartCommand should still return 2. A quick check on API 24, 26 and 30 devices or emulators would confirm the version branches behave as before.